Several generated setters cast the child object to ComplexDataObject before calling setParent. ExerciseFee's setters for the SG1 group, feePaymentDate, notionalReference and PayerReceiver.model are examples, and sibling classes have the same pattern. The cast adds noise and weakens type checking: a mistyped field would only fail at runtime. The setters should call setParent directly, with behaviour unchanged.

Each of these setters stores the value, then, only if it is non-null, links the child to this object under its element name. It does this by casting the field to ComplexDataObject and calling setParent. The fields are declared with types like RelativeDateOffset, ScheduleReference, PayerReceivermodelLocalGroup and the SG1 group class, and these probably already extend ComplexDataObject or expose setParent themselves. If so, the cast is redundant. It also hides a mismatch from the compiler: a field that stopped being a ComplexDataObject would compile fine and then throw ClassCastException. I need to confirm that each declared type really exposes setParent with the same parameters, or the call will no longer compile.

I'll drop the cast and keep everything else as it is. The null guard stays, and so do the element names, including "ExerciseFee-SG1" and "PayerReceiver.model". Null still clears the field without calling setParent. The same cleanup belongs in ExerciseFeeSchedule, FeaturePayment, GrossCashflow, TradeUnderlyer2 and their inner groups. A test should set a child and check that its parent and element name point back to the owner, and also set null and check that nothing is thrown.